The shopping cart's pay-bar total is wrong whenever a checked item's quantity is more than one. It counts each checked item's price once, whatever the quantity. The total should be price times quantity, summed over checked items, so users see what they will actually pay.

Right now actionType00 loops over cartGoodsList and, for each item where isCheck() is true, adds getPrice() to a double sum. Quantity is ignored, so a checked item priced 10.0 with quantity 3 contributes 10.0. The fix is to multiply getPrice() by getQuantity() inside the same loop. Switching to BigDecimal would also get rid of the float rounding digits the comment warns about. That is a separate concern, so I keep the double and leave the comment's note about rounding in place.

One limitation remains. The text still refreshes only when a check is toggled or edit mode ends, not when a quantity changes, and this change does not address that. The existing test needs its expected total updated: with rows at 49 × 1 and 89 × 2 checked, it should assert ￥227.0 instead of ￥138.0. That pins down that quantity now multiplies into the sum.